WordListBuilder keeps its `dispatcher` as the opaque `tg.a0_2` type. The rest of the code is moving the same value to the standard `kotlinx.coroutines.CoroutineScope`, so this class no longer matches its callers. The field and its constructor parameter should use the standard coroutine scope type, so it stays type-consistent with the classes around it.

WordListBuilder holds a field called `dispatcher` typed as `tg.a0_2`, and its constructor takes the same type. Despite the name, it sits two fields after `coroutineScope` and is probably the scope the builder launches work on. The surrounding classes are being switched to `kotlinx.coroutines.CoroutineScope`, and that includes the other WordListBuilder, WordListContent, StudyLaunchAction and ExampleJobHolder.launch. So this class needs the same treatment. Otherwise whoever constructs it would have to pass a different static type than its neighbours receive.

I only change the declared type of the field and of the constructor parameter, and I leave the name `dispatcher` alone. Renaming it would widen the change beyond the type migration, and the body assigns it unchanged. The remaining parameters and their order stay as they are. Every call site that constructs WordListBuilder, and any code that reads `dispatcher` and passes it on, still needs a look so the types line up. A compile of the whole module is the real check here. A test only needs to confirm that the builder still stores the scope it is given.